Base64url encoding and decoding are called as free functions in this file and across the codebase, for example base64Url(bytes) and base64UrlBytes(text). Callers should instead read naturally on the value itself, so bytes.base64Url() and text.base64UrlBytes(). The goal is more readable chains, especially around concatenated byte arrays and nullable strings. Encoded output, decoding behaviour and all validation rules must stay exactly as they are.

Today KeyMove calls base64Url(...) as a free function in five places: building the request string, the canonical re-encode check inside decode, the sealed output of the encrypt path, and the identity and key fields of Payload. It calls base64UrlBytes(value) in decode. The helpers appear to become extension functions on ByteArray and String, so every free-function call here has to move to receiver form. Otherwise this file probably no longer compiles.

The change is mechanical, but a few spots need care. In the encrypt path the argument is a concatenation, senderPublic + usedNonce + cipher.doFinal(payload). It needs parentheses before .base64Url(), or the call binds only to the ciphertext and the output layout breaks. In decode the alphabet filter, the early null return, and the takeIf check that re-encodes and compares to the input all keep their logic. Only the call shape changes, so non-canonical text is still rejected. In the Payload mapping, it.rawRepresentation.base64Url() replaces the lambda body as-is, and take(MAX_KEYS) stays.

Other callers need the same treatment, and the related files already follow it. IdentityKey, DoubleLink (where ?.let(::base64UrlBytes) becomes a safe call), Envelope.decode and DoubleKey all move to receiver form. The rest of the project still needs a search for leftover free-function uses. Tests should pin down that request and parseRequest round-trip, and that a sealed string decodes to the 32-byte sender key plus nonce plus ciphertext in that order. They should also check that strings containing non-canonical trailing bits or '=' padding are still refused.